Two places in the home-page adapter turn a floor's module data into the list of links that the two-line, eight-picture grid shows. Each has its own copy of the same loop, and the copies have already started to drift: one carries explanatory comments and the other does not. A future fix to how a field is copied, or to how a bad id is handled, could easily reach only one of them, and the two grids would then quietly disagree. Both grids should build their links from one definition and behave exactly as they do today.

Today both bind paths build `linkList` by hand. Each creates a new `ArrayList`, reads `listdata.getModule_data().getData()` only if the module data is non-null, and, if that list is non-null, makes one `PublicLinkEntity` per `EbussinessFloorModuleDataItemEntity`. It copies the description and its colour, the mapping, the pic, the subtitle and its colour, the title colour and `getLink_title()` as the title. It tries `Integer.parseInt` on the id inside a try/catch that swallows any exception. Both then call `eightAdapter.setItems(linkList)`. The comments in the first copy say this happens before the adapter is attached to the grid. The two loops do the same thing line for line. The duplication is the whole problem: nothing is broken yet, but the copies are free to diverge.

I plan to move the loop into one private method on `EbussinessHomeAdapter` that takes an `EbussinessFloorDataEntity` and returns the filled list. Both call sites will then assign `linkList` from it. The holder is a non-static inner class, so it can call a private method of the enclosing adapter directly. I considered two other places for it. One is a static helper somewhere shared. The other is a constructor or factory on `PublicLinkEntity` that takes the item entity. Either would spread the change into other files and other types for logic that only this adapter uses. A method next to the holders keeps it local and easy to find.

The behaviour has to stay exactly as it is now, including the odd parts. A null module, or a null data list, must still give an empty list and never null, because `setItems` receives the result directly. A null or non-numeric id must still be swallowed. The id keeps whatever default `PublicLinkEntity` gives it, and the item is still added, so the count of links still matches the count of items. Order must follow the source list. The method must return a fresh list on every call. The first bind path relies on the list being rebuilt on each bind, so a recycled holder shows its current floor and not the last one. A shared or cached list would break that. I also keep the explanatory comment about the swallowed exception with the moved code, since it now covers both callers.

At the call sites only the list-building goes away. The comment in the first bind path about rebuilding on every bind still holds, so I leave it. The order of `setItems` before the grid gets the adapter stays as it is in both paths, and so does the title colour handling around them. I should check that nothing else in the holders read the local `dateItemList` or `tempLink` variables after the loop. In the lines I am touching they are used only inside it, so they can move into the method with it.

Further down the line, other holders in this large adapter may build the same kind of list from module data. They are worth a look later, but I am not going to fold them in now without checking that they copy exactly the same fields.

A test of the new method should cover several cases. Null module data should give an empty list, and so should module data whose list is null. Items with a null id and with a non-numeric id should still appear, in order, with the default id. A numeric id should be parsed. Every field should map to the right setter, in particular `getLink_title` to the title and the three colours to `setDcolor`, `setScolor` and `settColor`. Two calls with the same input should return distinct list instances.